The billboard ad's impression, click, close and error signals are not turned into events that can be posted. Each signal should produce a stored event. A closure event should record which pages of the ad were completed. Closes for unknown ads should produce nothing.

Today BillboardComponent exposes the notifier, video, network and callback suppliers but no way to reach the ad registry or a store of pending events. AdContent carries only an id, so a closure handler such as ClosureEmitter, which reads billboardAd.info.pages to build one Boolean per page, has nothing to read. I am adding a pages list of AdPage, each with a mutable completed flag. I am also giving the component suppliers for AdRegistry and EventStore, so the emitters and tests get the same instances through the graph rather than building their own. The constructor grows, so every place that builds BillboardComponent probably needs updating. That is worth checking.

The test should put an ad with pages [completed, not completed] in the registry and fire all four signals, plus a close for an unknown ad. It should check that nothing is stored before idling. After idling it should check for four change notifications and events in order: impression, click data "btn", closure items [true, false], and failure reason "broken".